In the AllCuisines picker, selection changes the user makes don't stick: any recomposition (typing in the search field, toggling the Done button's enabled state) resets the working list back to the caller's cuisineList. Selections should persist until the caller passes a new list.

Right now listOfCuisines is a remembered mutableStateListOf. After creating it and the enabled flag, the composable body clears it and refills it from cuisineList, and this runs on every composition. So whenever something recomposes, any toggles made in this local copy are wiped, for example cuisineSearch or enabled changing. That includes the recomposition triggered by the selection change itself, if it reads the list. The copy is meant to hold edits until Reset or Done hands it back, so refilling it unconditionally defeats its purpose.

I'll key both the list's creation and the refill on cuisineList, wrapping the clear/addAll in remember(cuisineList). It then runs only when the caller supplies a different list. Keying the list's remember on cuisineList as well keeps the two in step. A LaunchedEffect would refill after the first frame, leaving a frame with an empty list. The comments need updating to match. A test should toggle a cuisine, type in the search field, and confirm the selection survives. It should also pass a new cuisineList and confirm the copy refreshes from it.